The level scene constructors (nivel5 and its siblings) carry dead code: `activity` is reassigned from the constructor argument after it has already been used, and an unused scale float is computed. There is also a bare `getVertexBufferObjectManager()` call whose result is thrown away. This clutter should go, with no change in behaviour, so the setup code is easier to read and keep consistent.

In nivel5's constructor, `activity` is set from `mainActivity` a second time, right after `activity.CAMERA_WIDTH` and `activity.CAMERA_HEIGHT` have already been read from it. The reassignment stores the same reference, so it has no effect. The `alpha` local (`CAMERA_WIDTH /5/128.0f`) is never read, probably left over from an earlier sizing idea. The bare `activity.getVertexBufferObjectManager()` just before building `puntos` discards its result; the real call is made inline as an argument. I'll drop all three. I won't try to fix the integer truncation in `topeancho` and `topealto`, because other code probably depends on those exact values.

The same pattern is copied into nivel2, 3, 4, 7, 8, 10, 11 and 12 under different names (`alpha`, `escala`, `topeAncho`, `anchob`). Those need the same cleanup, along with the redundant casts there. Nothing observable should change. A smoke test that each level still builds and lays out `puntos` at the same position and size is enough.